A playlist whose name contains a comma, such as "Road Trip, Vol. 2", does not come back intact. Later "Add to playlist" pickers probably list it broken apart, so songs cannot be added to it again. Any name a user types should round-trip unchanged.

The existing playlist test only ever creates "Road Trip", a plain name, so it never checks how names are persisted and listed back. The likely cause is that playlist names are stored or split on a comma-separated form. In that case "Road Trip, Vol. 2" reappears in the chooser as two bogus entries, and adding to it either fails or creates a different playlist. I want a storage form that does not depend on a separator users can type, rather than quietly stripping or rejecting commas. That still needs a look in the persistence code, along with any escaping of quotes or empty pieces.

The test should pin down the whole round-trip. It creates the comma name from the second chart entry. Then, from a second entry, it checks that the chooser offers exactly "Road Trip, Vol. 2", "Favorite" and "New playlist" in that order. Choosing index 0 must append the song, so the playlist holds mcQuill0001 and then nvLane00002.